The book-list screen's code is cluttered with leftover locals that are never read, such as a string copy of the clicked row and a copy of the ad button flag. It also has temporaries that exist only to pass a value one line later, and an extra toString() on something that is already a String. These trigger unused-variable warnings and make the open-a-record paths harder to follow. I want this tidied so the intent reads plainly, with no change in what the screen does. The sibling save-list screen should get the same treatment.

Right now, when the interstitial closes and kWhichButton is 1, onAdClosed declares onestr and strEntryFileName separately. It fills strEntryFileName from file_list.get(adsposition) and then passes it to readFromBuffer. After that block it assigns int k from kWhichButton and never uses k. In onItemClick, strRow is built from position and never read. The no-ad branch repeats the same two-temporary dance as onAdClosed. When the list is built, the substring result has toString() called on it, which adds nothing because substring already returns a String. None of this changes behaviour. It is noise that lint flags and that readers have to step over.

I'll drop the dead locals and fold each lookup-then-read into one declaration: onestr is readFromBuffer applied to the entry at adsposition. Evaluation order stays the same, so an out-of-range adsposition still fails at the same get call. The names produced for file_list are untouched apart from losing the redundant conversion. The two open paths could share a helper, since they build the same Intent. I'm deliberately not doing that here. That would be a structural change, and I want this pass to be obviously behaviour-neutral. In SaveActivity I'll do the matching cleanup: the unused strRow, the mStr and onestr copies, and the placeholder array in ListArrayToStringArray that is overwritten before it is read. There, the split result will be returned directly.

For verification, a test or manual check should confirm three things. Tapping a row with no ad loaded still starts GameActivity with the same extras and content. Closing an ad still opens the row stored in adsposition. The file list shows the same names as before. On the save screen, open, delete and the array conversion should give identical results.